FoodOrderItemBinding2 cannot take a food order through the generic data binding path. A Foodorderlist passed under the item variable id is not accepted, and the row does not refresh when its order changes. It should accept the order, store it and trigger a rebind.

Right now FoodOrderItemBinding2 has a foodOrder field and an onFieldChange that always returns false, but nothing that routes a generic setVariable call to it. Adapters or layouts that bind through variable ids get false back, the order never lands in the field, and the row keeps stale content. The sibling bindings (OrderItemTextBinding, SlotDetailBindingImpl, MyProfileBinding) are getting the same setVariable plus typed setter pair, so I follow that shape. I override setVariable to match BR.item, cast the value to Foodorderlist and delegate. Any other id returns false.

The setter stores the order, sets bit 0x1 of dirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.item) and then requestRebind. The BR import is needed for this. This binding keys on BR.item, while the text binding uses BR.foodOrder. I still need to check that the layout really declares the variable as item, or setVariable will quietly return false. A test should show that setVariable(BR.item, order) returns true and sets foodOrder, and that an unknown id returns false.